In LannetoDownloadActivity, both updateFinishedView and updateUnfinishedView store the adapter's item count in a local variable named `i`. The variable is then checked several times to decide whether to show the empty hint, the action text and the footer controls. A one-letter name that usually means a loop index makes this visibility logic harder to read than it should be. Please give the variable a name that says what it holds, without changing any behaviour of either tab's layout.

Each update method reads getCount() from its adapter, finAdapter or unfinAdapter, into a local `i`. It then branches on that value alone or together with the adapter's mode. In updateFinishedView the checks are `i > 0` for the empty hint and action text, and `isEditMode() && i != 0` followed by a nested `i > 0` for the footer. In updateUnfinishedView the checks are `i > 0` for the empty and footer state, then `i > 0` combined with `!isDeleteMode()` or `isDeleteMode()`. That decides between the pause/start-all button and the selection controls. Nothing in the code is wrong. The name `i` just reads like an index and hides that the value is an item count.

I'm renaming `i` to `count` in both methods and changing nothing else. Every comparison stays exactly as it is, including the `!= 0` in the finished-tab footer check. I'm also keeping the nested `count > 0` inside it, even though the two checks together look redundant. Simplifying them would go beyond a rename and could change behaviour if getCount() ever returned something negative. I'll leave that for a separate look.

Both variables are method-local, so no other code refers to them and nothing else needs to change. The existing comments already describe the logic in terms of items, so they stay accurate. A test, if any, should confirm that the visibility of the empty hint, action text, footer, footerSubContainer and allStopButton is unchanged for zero items and for at least one item in each mode.